Starting a screen from the current activity is spelled several ways across the app: launchActivity, launchActivityWithExtras, navigate, startNavigate. They differ only in name and import, so readers have to check which one to use. Call sites should use one consistent way to start an activity, with or without a Bundle of extras.

In this dialog, the confirm path starts LoginActivity from ActivityUtils.getCurrentActivity() when result?.orderState is 0, and then dismisses. It does that through navigation.launchActivity. Elsewhere the same job goes through launchActivityWithExtras, app.navigation.navigate, or navigation.startNavigate. Some call sites already pass a Bundle to launchActivity, so the "WithExtras" split doesn't even hold up. I'm settling on one name, navigation.start, that takes the class and an optional Bundle. A single overloaded entry point seems clearer than keeping separate no-extras and extras helpers.

Here the call keeps its place before dismiss(), because the existing comment says the dialog's context is gone afterward. The null-safe call still makes it a no-op when there is no current activity. Every other file that imports the old helpers needs the same switch, and the old names should probably be removed so they can't creep back. A test should check that start with and without a Bundle launches the right class with the extras intact.